The mini-profile dialog identifies its service by a bare (short) 114 in three places: when it registers its listener, in the update() switch, and when it unregisters. Nothing ties these together, so one could drift from the others and the dialog would silently stop getting its replies. Service ids across the app should come from one named source, so that they stay consistent and read clearly.

Today MiniProfileDilaog registers with UserProfileController under TAG and (short) 114 before sending the request. Its update() matches case 114, and onDetachedFromWindow unregisters (short) 114. The comment already warns that these three must stay in sync, but they are only matched by hand. GetUserOrdersRecyclerAdapter also checks the same 114 privilege before it opens this dialog. Other screens use the same raw-number pattern, such as 15, 503, 506, 717, 714, 888, 210, 215 and 707. I'm moving all of them onto named constants in ConstantsApplication, and this dialog uses SERVICEID_GET_MINI_PROFILE.

The constant has to be a compile-time short so it works in the switch case and in the register calls without casts. I'll check that its value is still 114, or the server reply won't route here. The file probably needs the ConstantsApplication import if it doesn't already have it. Behaviour should not change. A test should confirm that the register, update and unregister calls all use the same id, and that a MiniProfileResponse still reaches updateMiniProfiledailog.